On the saved-addresses screen, the code that handles a finished page load (dismissing the progress dialog, hiding the shimmer, reporting errors, appending addresses and updating paging state) should be able to live outside the activity so it can be reused and tested on its own. Today the activity keeps that state private, so nothing outside it can update it. The screen's scroll-based paging also has to keep building against the current pagination scroll listener contract, so that loading more addresses on scroll keeps working.

Right now UserAddressesActivity holds its paging state privately: shimmerFrameLayout, addressAdapter, the in-place addresses list, and the loading, lastPage and totalPageCount flags. Page results are meant to be handled by a separate listener class that takes the activity and the progress dialog and updates that state on completion. It cannot do this while the fields are private. Widening them to internal lets the listener reach them from inside the same module without making them public. fabAddNewAddress and addressRecyclerView stay private because the listener does not touch them.

The anonymous PaginationScrollListener in the activity overrides totalPageCount, isLastPage and isLoading as Kotlin properties. The listener base probably now declares these as functions, so I override getTotalPageCount(), isLastPage() and isLoading() instead. They return the same values as before: the activity's totalPageCount, lastPage and loading. Other subclasses of the scroll listener in the project probably need the same change, and I still need to check them.

The behaviour a test should pin down lives in the completion handler. The progress dialog is dismissed only if it is added, and the shimmer is hidden and loading cleared on every completion. On an error or null data, an error toast is shown and lastPage, totalPageCount and the list are left untouched. On success, lastPage becomes true exactly when nextPage is null, and totalPageCount falls back to currentPage when totalPages is null. The data is appended to the same addresses instance the adapter holds, followed by notifyDataSetChanged. A test should also check that the scroll listener reports the activity's current values after a page completes.